The data binding mapper for this module uses parameter and local names that say nothing: `i`, `i2`, `viewArr`, `str`. To see what each value means, a reader has to trace every call. Both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString` read like this, and the binding classes beside them have the same problem. I want the parameters and locals in this mapper named for what they hold, to match the other binding classes being cleaned up. Behaviour must not change in any way: the same return values, the same null results and the same exception for every input.

Right now `getDataBinder(component, view, i)` looks up `layoutIds.get(i)` into `i2`. It continues only when that value is above 0. If the view has a tag, it returns null unless `i2` is 1, and then compares the tag against "layout/core_base_layout_0". The array overload returns null for a null or empty array, for an unknown layout, or for a first view that has a tag. Otherwise it throws "view must have a tag". `getLayoutId(str)` returns 0 for a null or unknown name. `convertBrIdToString(i)` just indexes `BR_NAMES`. The logic is fine. The names are the only problem: `i` is a layout resource id, `i2` is the module's internal layout index, and `str` is a tag name.

I will rename only. The incoming id becomes `layoutId`. The looked-up index becomes `localizedLayoutId`, so it can't be confused with the resource id. `viewArr` becomes `views`. In `getLayoutId` the string parameter becomes `tag`, which matches the existing comment. In `convertBrIdToString` it becomes `localId`. I'm tempted to reshape the compressed condition in the array overload or the assignment inside the `if` in `getLayoutId`. I'll leave both alone. Restructuring them would risk changing short-circuit order, and the point is a reviewable no-op. The local `num` stays as is.

Renaming parameters of overridden methods can't break callers, since Java binds by position. Still, I need to catch every use inside each method body so that no stale identifier is left. That is easy in the `view.getTag()` branch, where `i2` appears once. A test should pin down the current outcomes: unknown id gives null, a tagged view with index other than 1 gives null, an untagged array view throws, a null tag name gives 0, and BR lookup is unchanged.